StorageConfig keeps two names for one folder: BASE_DIR and basePath for wallpapers and themes, FONTS_DIR and FONT_DIR for fonts. Readers can't tell whether they differ, and callers mix them. The duplicates should go, so every caller, tests included, uses a single name per folder.

Right now StorageConfig.init assigns BASE_DIR = basePath = SAVE_DIR and FONTS_DIR = FONT_DIR = SAVE_DIR + "/fonts". Its own comments say "Two names, one folder." Wallpaper code uses BASE_DIR, theme extraction uses basePath, and FontAdapter compares against FONT_DIR. I keep basePath and FONTS_DIR, since other code already uses them, and drop the other two fields and their assignments. Leaving aliases in place would just keep the confusion going. FONT_PARENT_DIRS already derives from FONTS_DIR, so it needs no change.

Every reference has to move: WallpaperDetailViewModel.download, the two path builders in WallpaperDetailActivity, FontAdapter's selection check with its doc comment, and this test's two File assertions. The values are the same, so FontAdapter's exact-string comparison of the stored font_path still matches. The test should go on checking that the downloaded wallpaper ends up under basePath, and that a failed download leaves nothing there.